The check and move-rule helpers have names that describe the opposite of what they do. `CheckDetector.canMove` returns true when the side to move is in check, and `canMoveOpponent` does the same for the other side. `isMoveLegal` returns true when a move would leave the mover's king attacked. `PieceRules.applyCastlingRook` is called before every move to set or clear the en-passant target. Callers need comments to avoid inverting these results. The helpers should be renamed to say what they really do, with unchanged behaviour, and every caller and test updated.

Right now `CheckDetector.canMove(board)` finds the king of the side to move, reads that king's colour from `pieceColors`, and returns the result of `isAttackedBy`. It answers "am I in check", not "can I move". `canMoveOpponent` does the same for the side not to move. `canMoveFrom(board, next)` takes a boolean that really means "white" and checks whether that king is attacked. Inside all of these, and inside `isAttackedBy`, the result variable is called `moveExists`, so the confusion goes all the way down. `isMoveLegal` is worse: MateDetector has the comment "isMoveLegal is true when the own king is left attacked" above each call, and the board fragment has to write `else if (isMoveLegal(...))` to reject a move. In the tests, `applyCastlingRook` is called before the pawn double step and is expected to set the en-passant target. A later king move through the same call clears it. Judging from its use, it manages the passant target, not a castling rook. `movePieceOverwrite` is used to clear a captured pawn or to put a promoted piece on a square, so it replaces whatever is on that square.

The cause is naming alone. The logic is correct, which is why callers get the right answers, but each of them depends on a comment or careful reading to do so. I want the names to match the current semantics, with the return values left untouched. Flipping the meaning of `isMoveLegal` so that the name becomes true would be the other option. That would change every call site's condition and risks a silent inversion in the mate search, so I will keep the polarity and rename it to `leavesKingAttacked`. The others become `isInCheck`, `isOpponentInCheck`, `isKingAttacked(board, white)`, `markPassantTarget`, and `replacePiece`. The local `moveExists` becomes `attacked` everywhere, including inside `isAttackedBy`, where the fallback check for adjacency to the enemy king also assigns it.

Because these are renames, the work is finding every caller. GameStateTask uses the check pair to choose its markers. MateDetector uses `isMoveLegal` in both mate routines, and the explanatory comments there can go, since the new name says the same thing. The board fragment uses `isMoveLegal`, `applyCastlingRook`, and `movePieceOverwrite` in the move, en-passant, promotion, and incoming-message paths. PieceRules itself and any other callers of `canMoveFrom` still need to be checked. Other files probably change as well. The compiler will flag any call site I miss, which makes this fairly safe to do mechanically.

I have to be careful not to change any condition while renaming. For example, `!isMoveLegal` in MateDetector must become `!leavesKingAttacked` and must not be simplified. The `if(board.getColor())` branches and the `king != 0` guard stay as they are.

The existing tests should just be moved onto the new names with the same assertions. They already cover the important cases: check from a rook, a knight, and a pawn. A piece blocking the check. A black pawn not attacking backwards. The opponent being in check. `leavesKingAttacked` being true for a pinned bishop and for a king stepping onto an attacked square, and false for a safe square, without changing the board's string form. The passant target being set by a double step and cleared by any other move. If these pass unchanged, the rename kept the behaviour the same.